After a user sets a password on the registration password screen, the app writes the password exactly as typed into the default shared preferences under "user_pw". Only its MD5 digest should be kept there, as on every other screen that saves the account.

Today, after registration succeeds, PassengerSubmitPwActivity saves "user_tel" and the raw userPw into the default SharedPreferences. It then commits and clears the pay-success flag. The login, reset, update, order and ticket-detail screens are all moving to store the digest. The login screen also hashes pwStr before it signs in. If this screen still stored plaintext, later reads of "user_pw" would get a different kind of value depending on where the account was saved. So I will hash at the point of saving with MD5Util.md5(userPw) and import that helper.

I hash only when writing, not earlier in the flow. userPw here is probably what the user typed and what the registration request needs. Changing the field itself could alter what goes to the server, and that needs a look before I touch it. I must also avoid hashing twice, so the value passed in has to be the raw one. A test should run the register flow and assert that "user_pw" equals the MD5 of the chosen password. It should also check that logging in with that password still works. The shared test helper that saves accounts should store the digest too.